CpfViewModelTest has grown to cover two things that are not really view-model logic. One is the captcha sheet flow: a wrong answer, a retry, decoding the captcha image, then a right answer that closes the sheet and shows the result. The other is the partner button, which follows remote config and redirects after three seconds. Both are about the consultation's captcha sheet and partner redirect dialog. They belong with a dialog-level test that runs on an activity's shared view model. The view-model test should keep only the core consultation scenarios, and its unused imports should go.

Right now CpfViewModelTest drives the CpfViewModel directly against the stub server. Next to the plain consultation cases it has captchaSheetThenAWrongAnswerFailsAndARightOneGivesTheResult, which opens the captcha sheet through OnInfoClicked and checks that the auth token is set. It then retries the captcha, submits "WRONG" and waits for OnStop. It retries again and waits for a new captchaToken. It decodes the Base64 captcha into a bitmap, answers with server.lettersOf(...) in lowercase, and expects OnLoaded first, then OnBackPressed, then "ANA SOUZA". The other test, partnerButtonFollowsRemoteConfigAndRedirectsAfterThreeSeconds, sets three remote-config values and checks that isRemoteAdVisible and remoteAdCtaText are set. It then advances the main looper 2900 ms and finds no redirect, advances another 200 ms, and expects RedirectToPartnerAndCloseDialog with the partner URL.

Both tests really describe dialog behaviour: the captcha bottom sheet and the redirect dialog. A new CpfDialogsTest in the fragments package covers exactly that. It runs under Robolectric with an AppCompatActivity themed with Cpf_Theme, the feature's Koin modules, the stub server and a loopback reachability socket. It gets the view model through getViewModel on the activity, so it exercises the shared instance the sheet and dialog actually use. Keeping copies of these flows in the view-model test would mean two places to update whenever the captcha or partner behaviour changes. So I am moving them rather than duplicating them.

I could instead leave the captcha scenario here and only add dialog rendering tests elsewhere. But the captcha scenario already depends on sheet state (captchaBottomSheetState) and on closing the sheet. It reads more naturally next to CpfCaptchaBottomSheet and RedirectDialog. The partner-button timing test also fits there, since its outcome is a dialog-closing redirect.

Once the two tests are gone, some imports are unused. BitmapFactory and Base64 were only used for the captcha image check, and assertNotNull only for that bitmap assertion, so I remove all three. I keep Looper, because the rest of the file may still use it, probably through idle(). Duration and FirebaseRemoteConfig were used by the partner test. Whether they are still needed depends on the remaining tests and setup, so I have to check that before touching those imports. The same goes for any server helper that only the captcha test needed.

The remaining tests stay as they are: invalidCpfShowsTheFieldErrorAndKeepsConsultDisabled and the internet-check retry that ends with "MARIA DA SILVA". The helpers consult, awaitEffect, runUntil and idle stay too, as long as something still calls them. If consult or runUntil now have no callers, they become dead code. I need to check whether the other remaining tests use them.

The new dialog test should pin down the same contracts the removed tests held. A wrong captcha answer ends in the stop effect. A retry produces a new token and an image that decodes as a PNG bitmap. The correct answer closes the sheet before the back-pressed effect and shows the expected name. For the partner button, remote config controls visibility and CTA text, and no redirect is emitted before the three-second mark, only after it. The redirect must carry the configured URL. Keeping the 2900 ms and 3100 ms boundaries guards the timing against off-by-a-bit changes.